The download list has three related problems. Tapping a row can report the wrong item: the click handler uses the position from when the row was bound, so after items are inserted, removed or moved, the tap goes to a stale index. Thumbnail URLs that start with "http" are rewritten by replacing every "http" in the string, which breaks URLs that contain "http" later in the path or query. Partial progress updates also reset the row's progress widgets once per key in the payload instead of once. Taps should report the correct item, only the scheme should change, and the reset should happen once.

The adapter binds a row in two places: a full bind and a partial bind driven by a payload Bundle (b1). Both attach an itemView click listener that calls listener.onClick(subHolder, position, baseModel). Here `position` is the value captured when the row was bound. RecyclerView does not rebind a row just because its index changed, so after an insert or removal above it, that captured value is stale and the callback points at the wrong index. The existing comment even says the click reports the bind-time position.

To fix this, the listener reads subHolder.getAdapterPosition() at click time and passes that instead. When the holder is mid-removal or otherwise detached from the data, this returns RecyclerView.NO_POSITION, and the click should be dropped rather than passing -1 to the listener. I keep passing the same baseModel, because the listener's signature expects it. Whether the caller relies on the position or on the model probably still needs a look. I update both listener sites and the comment to match.

For the image URL, the guard already checks that the string has "http" and no "https", so only the scheme needs upgrading. String.replace swaps every occurrence, which corrupts something like an embedded "http" in a path or query parameter. replaceFirst changes only the leading one. Its first argument is a regex, but "http" has no special characters, so it behaves literally. Relative URLs are prefixed with an https base before this check, so they never pass the guard. I apply the same change at both places the URL is built.

In the partial bind, the loop over b1.keySet() hides frame_download_progress, image_download_complete and progressBar_card and makes media_download_speed INVISIBLE at the top of every iteration. With both "download_status" and the progress key present, a later key's reset can undo what an earlier key switched back on, depending on iteration order. I move the reset out of the loop into an !b1.isEmpty() guard, so it runs exactly once before the keys are processed. An empty Bundle still skips both the reset and the loop, as before.

Tests should cover several cases. A tap after an item is inserted above the row should deliver the new adapter position. A tap while the holder reports NO_POSITION should not call the listener. A URL such as "http://host/path?u=http://x" should become "https://host/path?u=http://x". A payload carrying both the status and progress keys should leave the widgets visible according to those keys, whichever order the keys come in. An empty payload should leave the widgets untouched.